The loading indicator's composition code is very hard to follow. The composer type and its operations have short, meaningless names: a type called xb0, and methods named X, f, N, S, x, Q, q, K, g0, r and j. The restart scope is gf1, and its callback lives in a field called d. Anyone reviewing the group, skip and remember logic has to keep a mental map of what each letter means. I want these named for what they actually do, everywhere they are used, with no change in runtime behavior.

Today drawIndicator opens a restart group with composer.X and a fixed key. It builds a dirty mask from composer.f calls, reporting 4 or 2 for arc and 32 or 16 for modifier, and always sets bit 128. It then asks composer.N whether to run the body. Inside, S and q bracket the defaults section, x reports whether defaults are invalid, and Q skips to the end of the group. The remembered semantics object is read with K and stored with g0. At the end, r closes the group and returns a gf1, and its d field receives the restart lambda. The indicator function follows the same shape and also reads a composition local through composer.j. The explanatory comments are already accurate, but they have to describe behavior in terms of these opaque calls.

The cause is purely naming. Nothing about the bitmask arithmetic, the keys or the remember condition is wrong. The code just cannot be read without a separate mental lookup table. So I plan to give the type and its members descriptive names that match their roles:
- Composer for the type, with startRestartGroup, changed, shouldExecute, startDefaults, getDefaultsInvalid, skipToGroupEnd, endDefaults, rememberedValue, updateRememberedValue, endRestartGroup and consume.
- RestartScope for the scope type, with its field called block.

I could add comments at each call site, or wrap the type in a facade with readable names. I'm rejecting both. Comments drift, and a facade adds a layer without removing the confusion underneath. The same calls clearly appear in other places, such as the filter content lambda, which also uses W and p for replace groups and h for instance comparison. A rename at the source keeps every caller consistent at once.

The main risk is mapping two methods onto one name. In the other code, f and h are both comparisons, but they are different operations. f should become changed and h should become changedInstance, and they must not be merged. Likewise X opens a restart group and W opens a replace group, so they get distinct names: startRestartGroup and startReplaceGroup. The group keys 1776202187 and 694251107 must stay exactly as they are. So must the masks 147, 146, -897, 14 and 432, the fixed packed size default, and the condition that rebuilds the remembered object when arcFlags equals 4 or the slot holds ds.a. The many other short names, such as ww0, pi0, tw0 and mr1, I'll leave alone for now to keep this change focused on the composer surface.

Beyond this file, every function that accepts an xb0 needs its signature updated. Every lambda that casts composerArg needs the new cast. Any code that assigns the scope callback through d must switch to block. Comments that quote old calls, like the one mentioning composer.Q(), should be updated to the new names. I still need to search the project for remaining uses of the old type and member names.

A test should confirm that behavior is unchanged:
- When drawIndicator runs its body on the non-skip defaults path, the size used is the packed default.
- The remembered semantics object is reused when arc is reported unchanged and rebuilt when it changes.
- When indicator is called with defaults bit 0 set, the restart lambda captures tw0.a rather than the passed modifier.
- A compile of every caller is itself a useful check that no old name is left behind.